When the cache service connects, the activity starts its cache sync pass directly instead of through the same path used when a playlist arrives later. That path cancels a pass still running; this one does not. So two sync passes can overlap on the same rows. Every sync start should cancel any pass in progress first.

In the service connection callback, after selectFile and preload, the code builds a new CacheSyncTask, sets its activity to Audio612286.this, and executes it. The syncCache method exists for a playlist that arrives from the manager after the connection, and its comment says it cancels a pass still running. So there are two ways to start a sync, and only one cancels first. If a playlist-triggered pass is in flight when the connect path starts, or the connect path fires again, cacheTask is overwritten and the earlier task keeps running. I plan to have onServiceConnected call syncCache rather than duplicate the cancel logic inline.

syncCache's doc comment needs to say it also runs on connect. Audio612287 has the same inline construction in its connect callback and the same comment, so both activities get the same change. A test should start a sync and then trigger the other path, and check that the earlier CacheSyncTask is cancelled before the new one runs. It should also check that a connect with no pass running still starts exactly one task.